The encryption algorithm identifiers carry meaningless names like ALGO_1 and ALGO_20, so nobody can tell which cipher each one selects without reading comments elsewhere. The engine and key generator also compare against bare numbers 1, 2, 3, 10 and 20. Give the identifiers names that say which cipher they mean, and have every place that picks a cipher use those names instead of literal numbers.

Right now EncryptionAlgorithms defines ALGO_1, ALGO_2, ALGO_3, ALGO_10 and ALGO_20, lists them in ALGORITHMS, and uses them in paddedLength and defaultAlgorithm. The first three pad to multiples of 16 and the last two to multiples of 8. The comments in SymmetricEncryptionEngine and SymmetricKeyGenerator explain the mapping: 1 to 3 are AES, with 1, 2 and 3 giving 128, 192 and 256 bits; 10 is DES; 20 is DES-EDE3. Those two classes still test the raw integers and don't reference the constants at all, so the mapping lives in two places and can drift.

I'll rename the constants to AES_128, AES_192, AES_256, DES and DES_EDE3 and keep the numeric values exactly as they are. Those codes are probably stored or passed around as plain ints elsewhere, so changing a value would break compatibility. I'll keep them as int constants rather than turning them into an enum, because callers like the engine constructor already take an int type. Then I'll switch the engine and key generator comparisons to the new constants. The key generator's fallback to 256-bit AES for unknown types stays as it is. I also need to check the rest of the project for any leftover ALGO_ references or literal comparisons. A test should confirm that each constant keeps its old value, that paddedLength gives the same results for each algorithm, and that defaultAlgorithm still returns 1.